The dark mode options in settings (follow system, light, dark) do not behave as a working control. The app reads the stored UI mode once at startup and applies it, but it cannot change the mode while running. The option switches have no live state to show, so they cannot reflect or update the current choice. Choosing an option should save it, apply it at once, and update the switches. Switching "follow system" off should keep the look the system shows right now. The light and dark choices should only be selectable while "follow system" is off.

Today `setupTheme` reads `PreferenceKeys.appUiMode` with `runBlocking` on `Preference.data.first()`, falling back to 0. It passes the value to `AppCompatDelegate.setDefaultNightMode`: 1 maps to `MODE_NIGHT_NO`, and anything unhandled maps to `MODE_NIGHT_FOLLOW_SYSTEM`. Nothing keeps the mode afterwards, so Compose has nothing to observe. The settings switch row also needs helpers in this file to read the checked and enabled state. I plan to split the mapping into a private `applyUiMode` and hold the mode in a `mutableIntStateOf`. `setupTheme` seeds that state, and the switches recompose when it changes. Collecting the preference flow inside each composable would also work, but it gives no synchronous value, and startup already reads the flow once.

The setter does three things. It updates the state, applies the night mode right away, and saves the value on `DiskCoroutines.scope` through `withDisk`, so the UI thread never waits for disk. The tricky case is mode 0 while auto is already on. That means "turn auto off", and the app must not flip the look, so I resolve the current look with the existing `isDarkTheme(AppContext.context)` and store 2 or 1. Calling it with 0 while a fixed mode is set turns auto back on. For 0, "enabled" means auto is active; 1 and 2 are enabled only when auto is off. A separate query resolves the effective darkness, using the system look when the mode is 0.

The settings option content has to switch to the new helper names. The save is asynchronous, so a test must wait for the stored value rather than read it at once. A Robolectric test should initialise `Preference` and call `setupTheme`. It should then check that auto is on and that the dark option is disabled. Turning auto off should store 1 and give `MODE_NIGHT_NO` under the probably light default configuration. Selecting dark should give `MODE_NIGHT_YES`. Selecting 0 again should store 0 and restore `MODE_NIGHT_FOLLOW_SYSTEM`.